In StartActivity's first-start check, the SharedPreferences local is misspelled as "postferences". The name is confusing and looks like a typo, which makes the version-tracking logic harder to read. It should read naturally, as part of a wider pass that gives misspelled or misleading local names clearer ones, with behaviour left exactly as it is.

FirstStartCheck opens the "Zenvorio" preferences. It uses MODE_PRIVATE below API 11 and MODE_MULTI_PROCESS otherwise, with the WrongConstant lint suppressed. It reads "zenvorio_start_version" with a default of 0 and compares that with the installed package version. When they differ it calls DeleteOldDll and then writes the new version through an editor taken from the same object. Every one of these steps refers to the local "postferences". That name is unclear, and "preferences" is plainly what it means. The other files in this cleanup make the same kind of fix, such as cofirmpwd becoming confirmpwd and misleading names like price becoming extraData.

The rename touches only a method-local variable. I need to change the declaration, the getInt read and the edit() call together so that nothing is left pointing at the old name. The preference file name, the mode selection, the key string and the commit-after-delete ordering all stay the same. Because of that, no stored data or behaviour shifts, and a normal compile is enough to confirm the change. Any test only needs to show that a version mismatch still triggers DeleteOldDll once and stores the new version.